Code that decides whether to start work through the worker asks about it in several different ways, and the interactor's flag has a vague name that says nothing about the worker. Give it one clearly named check that always reflects the current toggle, so start paths behave consistently.

Right now ProcessInteractor exposes an `isFeatureEnabled` property. Its getter simply reads `featureTogglerRepository.isWorkManagerEnabled`. The name hides what is being toggled. Meanwhile the start paths in ConnectionService go through `launchSettings().useWorker()`. I want one accessor named for what it answers. I'm making it a function rather than a renamed property because the value is read from the toggle repository on every call and must not be cached. A call form makes that clear, and it matches how ConnectionService will call it through `locationStore` (which is probably this interactor; worth confirming).

Every remaining reference to `isFeatureEnabled` needs updating. In the log-saving path, the size log line should call `getFileSizeKb()` instead of `readFileSizeKb()`. The writer's accessor probably now carries that name, so I should check that this compiles. The save path itself still returns `file.absolutePath` and still clears `isSaving` in `finally`. A test should flip the repository flag and check that the accessor follows it each time, with no stale value.